In the surveys list adapter, the helper that chooses each row's background is named `getDrawableForRatio`. It has nothing to do with a ratio: it only picks the last-item background for the final row. The misleading name makes the adapter harder to read, and it should say what the helper actually does.

Right now `getView` calls `getDrawableForRatio(position)` and passes the result to `setBackgroundResource` on the `surveys_list_item` layout. The helper takes `getCount()-1` as the last index. When the position equals it, the helper returns `R.drawable.survey_responses_list_last_item_bg`; otherwise it returns a different drawable. The doc comment already says exactly this, so the only mismatch is the name. Nothing is computed from a ratio, and the name suggests something it doesn't do.

I'll rename it to `getItemBackgroundResId`. That states what it returns: a drawable resource id used as a row background. I'm keeping the logic and the comment as they are, including the single-item case where position 0 is also the last row. The method is private, so its only caller should be this `getView`, but a project search is still worth doing. Behaviour doesn't change, so the existing rendering checks cover it: the last row gets the last-item background and earlier rows don't.